The transaction methods on the action DAO carry an odd "2" suffix (setTransactionSuccessful2, endTransaction2). They are confusing next to beginTransaction and the standard SQLite names. They should read as plain setTransactionSuccessful and endTransaction everywhere, and behaviour must not change.

Right now ActionDao declares beginTransaction, setTransactionSuccessful2 and endTransaction2. SqliteActionDao forwards the last two to the underlying database's setTransactionSuccessful and endTransaction. In Inicializacao, the success call is made after all inserts and before the version preferences are saved. The end call sits in a finally block that catches ApplicationException. The suffix adds nothing and makes the pairing rule in the interface Javadoc harder to read. I'm renaming the methods rather than adding aliases, so that no one is left with two names for one operation.

The rename has to cover the interface, the SQLite implementation, this caller and the comments that mention the old names. The endTransaction signature keeps its throws ApplicationException, so the try/catch in the finally block stays valid. Other implementations or callers of ActionDao probably exist and still need a look so they compile. A test should pin down both outcomes: after the success call, the inserts persist; when an insert throws first, endTransaction rolls them back.